The widget row content classes, starting with the streak row, still type their row receiver as the opaque I1.t_2 and call an unnamed a() on it to obtain a modifier. Nobody reading the code can tell what that modifier does or which scope it comes from. The wanted outcome is for the streak row, and the other Glance row and column content classes like it, to refer to the real Glance layout scopes and a readably named weight modifier. Behaviour and layout must stay exactly the same.

StreakRowContent.invoke casts its first argument to I1.t_2 and checks it against "$this$Row", so it is the receiver of a Glance Row. It passes rowScope.a() as the modifier to the week-cell container, while the icon badge and the gaps use fixed l0 sizes. So a() is probably the row's default weight modifier, which lets the week cells take up the remaining width. I plan to cast to androidx.glance.layout.RowScope and call defaultWeight() under that name. That makes the layout intent readable, and any code that fixes a fixed size or drops the weight will stand out.

I'll leave the rest of the call alone: the arguments 1, 3072, 2, the WeekRowContent construction and the S.f_2.e key. This is a naming change, not a layout change. The sibling classes need the same treatment so they stay consistent. WeekRowContent also swaps I1.c_2.g for Alignment.Center. TaskCardContent, ListCountContent and WidgetSectionContent get the same scope swap. TodayProgressContent's column branch moves from I1.i_2 to ColumnScope. The remaining edge case is the runtime cast. If RowScope isn't the type the Row really passes, the cast throws ClassCastException, so this still needs checking against the actual Row call. A test should render the streak widget and confirm that the week cells still fill the space between the badge and the end gap.